Report data containers have no direct way to hand back the data set they actually use. Callers need one simple call that gives either the container's own data set or the one it inherits from its parent. Today each caller has to go through the container logic layer and cast the result.

JetRptDataContainer has no accessor for its data set. The rule for which data set a container uses, its own or an inherited one, is kept in the data-container logic, which ObjectLogicFactory.getDataContainerLogic() provides through getUsedDataSet. Every caller that wants a typed data set has to get that logic object itself and cast the result to JetRptDataSet. I want that done in one place, on the container. I won't copy the inheritance rule into this class. I'll delegate to getUsedDataSet so the rule stays in one spot and the logic layer stays its only owner.

The method casts to JetRptDataSet and depends on the logic returning that type or null. Whether getUsedDataSet can return any other DataSet kind still needs a look. A test should cover a container with its own data set and a nested container with none that inherits its parent's. If neither has one, it should return null with no exception. The LC interfaces that now extend JetContainable are a related change, not one this accessor needs.